Several value classes, this project-state holder among them, rely on a helper class with a cryptic name and one-letter methods for their constructor null checks and field equality. Nobody can tell at a glance what those calls do. They should use the recognisable standard Kotlin runtime helpers instead, with equality and null-check behaviour unchanged.

Right now the `ProjectStateProperties` constructor calls `w_2.e(state, "state")`, which is probably a non-null parameter check. `equals` uses `w_2.a` to compare `name` and `projectId` in a null-tolerant way, and it compares `state` and `remoteImagesCount` with `==`. The helper names say nothing. I plan to switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which state their purpose and fit the Kotlin-style data classes. `Objects.requireNonNull` and `Objects.equals` would read well too, but I still need to check that they throw the same exception type and message that `w_2.e` does. Keeping Kotlin's helpers keeps that contract in line with the rest of the codebase.

The same swap is needed in `SiteData`, `ImportedPoint`, `CalculatedPoint`, `SaveData`, `GroundControlPoint` and other classes. The build must have the Kotlin stdlib on the classpath. Afterwards I should check whether `v1.w_2` is still used anywhere. Tests should pin down three things. A null `state` must still throw. Two instances with null `name` or null `projectId` must be equal. Equal `Integer` project ids outside the small-value cache must compare equal by value.